ActionUseCase no longer compiles against the reworked Action model. The model now exposes isBackgroundTimerAction as a function and renames the in-range and sensor-linked flags. The use case needs updating so the build succeeds again and action taking and saving behave exactly as before.

When taking an action, the use case checks the session's last action. It rejects a new action with ActionInProgress only when the last action is in progress and is not a background timer action. When it fills in action fields, it stores the valid ranges as JSON and sets the in-range flag, the precomputed next node and the sensor-linked flag. The Action model has been reshaped alongside other model and JSON changes in the project. isBackgroundTimerAction is now a function rather than a property, and inRange and sensorLinked are now named isInRange and isSensorLinked. Every call site has to follow, or the module fails to build.

The fix is mechanical: call isBackgroundTimerAction() and assign to the renamed properties. I keep the in-progress guard's logic the same, including the null-safe check on lastAction. Other callers of these Action members elsewhere probably need the same update and still need a look. A test should pin down two things. A background timer action still in progress must not block a new action. The in-range and sensor-linked values must persist on the saved action.